The region markers in GuestTest are labelled with internal job numbers, such as "job 12: GuestActivity", which mean nothing to anyone reading the test later. They should be labelled only by the activity each region covers, so the test file stays readable on its own.

GuestTest groups its Robolectric tests into regions. Each region opens with a comment that pairs a job number with an activity name: job 12 for GuestActivity, job 13 for GuestPortActivity and job 15 for GuestChargingSessionActivity. The numbers come from some planning breakdown, not from anything in the code, so they add noise and probably confuse readers. The gap where 14 would be makes it worse. I am dropping the "job N:" prefix and keeping the activity name, because that name is what actually tells a reader which helper (guest(), port(status), session()) and which tests belong together.

This only touches comments. The endregion markers, helpers and assertions stay exactly as they are, and no test behaviour changes. In the same pass I am removing a duplicated unregisterReceiver comment from GuestActivity.onDestroy. It sits above the try block and repeats the same note that already stands inside the try block. No new test is needed. The existing suite just has to keep passing unchanged.